The test helper that prepares the main screen still sets the first-launch flag to false, so tests never see the speed test that now runs at every app start. It should only turn off the onboarding overlay, so tests match the app's real start-up behaviour.

Today skipFirstLaunch opens a DataStoreSourceImpl on the application context and calls both updateIsFirstLaunch(false) and updateOnboardingLaunch(false), then returns Unit from the runBlocking block. Its doc comment says it suppresses the first-launch speed test. The speed test is now meant to run at every start, so forcing the first-launch flag only hides that from tests. It also makes them pass in a state the app may never reach. Only the onboarding overlay still needs suppressing, because it would cover the main screen the traffic filter, tariff, payment and premium tests drive.

I am reducing the helper to the single updateOnboardingLaunch(false) call. Because that is the last expression, the explicit Unit and the apply block are no longer needed. I am also updating the comment to say the speed test runs at every start. I still need to check whether anything else reads the first-launch flag, and whether a speed test running on the single speedtest thread during these tests can slow or disturb them. The tests that use this helper should still reach the main screen with no onboarding overlay.